ChatAccountsContentRenderer refers to core Compose runtime types by short, unclear names. The composer is `j`, mutable state is `l1_2` and read-only state is `s3_2`. These appear in its imports, both constructor signatures, its two state fields and the casts inside `invoke`. Anyone reading the renderer has to work out what each name means before they can follow the code. I want the renderer, and the sibling classes that use the same names, to use the standard, readable runtime type names. Behaviour must not change.

ChatAccountsContentRenderer is one Function3 with two constructors. `switching_field` selects which body `invoke` runs. The case 0 constructor takes a ConnectSheetState, view models, a Context, account details, two `s3_2` values and two `l1_2` values. The case 1 constructor takes two object refs, two `l1_2` states, a StateFlow, chat meta info, content, message actions and a dismiss callback. `firstState` and `secondState` are declared as `l1_2<Any?>`. In `invoke`, `obj2` is cast to `j` and passed on as the composer, and in case 0 `sixth` and `seventh` are cast to `s3_2`. The code works, but nothing in it says that `j` is the composer, `l1_2` is a mutable state holder and `s3_2` is a read-only state.

The fix is to name these types for what they are: Composer, MutableState and State. A sibling file assigns a value cast to `l1_2` into a variable typed `s3_2`, so MutableState is probably a subtype of State. That matches how the two are used here: the values stored in the fields are mutable, and the extra case 0 values are only read.

The code suggests a lighter option. I could leave the old names in place and add aliases, or import them under readable names in this file only. I am not doing that. It leaves two names for each type across the project, and other classes, such as the composable renderer, the `l_2` callback holder and `k1_2`, would still show the unclear ones. `k1_2` even writes the fully qualified `androidx.compose.runtime.j`, which an import alias in one file cannot fix. The better route is to rename the types where they are referenced, so every site reads the same way. The type declarations also need to carry these names. I still need to confirm that across the project.

There are a few edge cases. The casts in `invoke` are checked at runtime, so `obj2 as Composer` only behaves exactly like `obj2 as j` if it names the same class. A partial rename that leaves a duplicate type would fail when the renderer is invoked, not when it compiles. Nested members keep their names: `k1_2` reads `Composer.a_2.a` where it used to read `j.a_2.a`. I am not touching the other unclear names in this file, such as `t2_2`, `k_2` and `jh_2`, or the parameter names `s3_2Var` and `s3_2Var2`. Those are separate cleanups, and keeping this change to the three runtime types keeps it easy to review. The bit checks on `intValue`, such as `(intValue and 6) == 0`, and the order in which fields are assigned in each constructor stay exactly as they are.

Everything else that refers to these names has to move at the same time. That covers the `l_2` class with its inbox filter, bug report and send-if-no-reply states, the composable renderer's cases, and `k1_2`, including its `Function2` content type. The composable renderer also casts to a text input value type under a short name, `d0_2`, which gets its readable name in the same pass. Any remaining file that imports `androidx.compose.runtime.j`, `l1_2` or `s3_2` would otherwise stop compiling.

For tests, a clean compile of the whole module is the first guard, because any missed reference will show up there. Beyond that, a test should build the renderer through each constructor and invoke it with a real composer. It should confirm that case 0 reaches `drawAccountDetailsContent` with the same callback and states passed in, and that case 1 still reaches its padding-check path. That proves the casts to the renamed types still succeed at runtime.